When the top theme is loaded in light mode, building its dark-mode resources changes the app's own Configuration object in place. After that, the context's resources report dark UI mode and the rest of the app renders incorrectly. Theme loading must leave the context's configuration unchanged.

Right now originConfiguration is just the object returned by context.getResources().getConfiguration(). When the device is not in dark mode and isTheTopTheme() is true, modifyToDarkUiMode is applied to it, and the comment says plainly that it alters that object itself rather than a copy. So forcing dark resources for the theme also flips the uiMode on the live Configuration held by the context's Resources. Every later lookup through that context can then see a dark configuration that the system never set.

The simplest fix is to copy the configuration up front with new Configuration(...). I prefer that to making modifyToDarkUiMode copy internally because any other path that passes originConfiguration onward also stays isolated. The isDarkMode check reads the same values from the copy, so that branch decision is unchanged. I still need to check whether modifyToDarkUiMode has other callers that rely on in-place mutation. I'll also update the comment to say the object is a local copy. A test should pin down that after loading the top theme in light mode, context.getResources().getConfiguration().uiMode keeps its original value, while the configuration passed to getResourcesForApplication carries the dark night mode.